The search result adapter's click handlers pass bare numeric request codes (1032 and 1031) when they fetch show and appointment details. Several other adapters use the same raw numbers for the same requests. These numbers mean nothing to someone reading the code, and they can drift out of sync with the response dispatch. The handlers should refer to these requests by a shared, named identifier.

In SearchResultAdapter's click handling, a ShowEntity target sends requester.sendRequest with code 1032 and a showId param, parsed as ShowEntity. A SportEntity target sends code 1031 with appointId, parsed as SportEntityList. Several other places send the same two literals for the same purpose: SearchBeanAdapter and DynamicItemClickListener, while the praise, delete and order calls in the other adapters send other bare codes. The response side presumably matches on these codes too, so a typo in any one place would quietly route a response to the wrong handler.

I'll use the named codes in the shared Constants class, Constants.YDRJ_INFO for the show detail and Constants.YYD_INFO for the appointment detail, and import com.obdeno.mdschool.config.Constants. I'm reusing the central config rather than defining per-adapter fields because the sibling adapters need the same values. I still need to confirm that YDRJ_INFO is 1032 and YYD_INFO is 1031, or the request routing changes. Params, entity classes and flags stay the same. A test should click each entity type and assert that the code sent equals the old literal.